The SoundTouch voice-changing call sites use single-letter method names such as d, b, c and a, which hide what each call does. Tempo, pitch, speed and file processing should read by their real names, and behaviour and error reporting should stay as they are.

Right now doSoundTouchProcessing builds a SoundTouch and calls d, b and c with params.tempo, params.pitch and params.speed. It then calls a with the input and output names, using empty strings when a name is null. A nonzero result returns SoundTouch.getErrorString(). Nobody reading this can tell which letter sets pitch and which sets tempo, and mixing them up would go unnoticed. I want the SoundTouch wrapper to expose setTempo, setPitchSemiTones, setSpeed and processFile, and each caller to use those names.

This is a straight rename, so the mapping has to match exactly: d→setTempo, b→setPitchSemiTones, c→setSpeed, a→processFile. The empty-string fallback for null names stays, and so does the nonzero-result check, which I'm only folding into a direct return of the error string. NewRecorderActivity makes the same calls apart from c and needs the same renames, including the mention of st.a in its doc comment. The SimpleRatingBar listener interface in RateUs changes the same way. The SoundTouch wrapper itself probably also needs its methods renamed. A test should confirm that each parameter still reaches the right setter and that a nonzero result still returns the error string.